The edit history file and the numbered edit files are built with backslash separators, so on Linux and macOS they end up in the wrong place or cannot be found. Editing and deploying a world should work the same on every platform, tests included.

Right now EditHistory builds histName in both constructors, and the name getEditFileName returns, by joining stem, "\\" and editNameBase. On Windows that resolves to a file inside the stem folder. Elsewhere the backslash is just an ordinary filename character, so instead of a file inside the folder I get a single oddly named file beside it, and the history and numbered edit files don't land where the rest of the program expects them. New tests that run the program in a scratch folder will probably hit this straight away.

The smallest fix is a forward slash in all three places, since Java's file APIs accept "/" on Windows too. File.separator or Path.resolve would also work, but they bring in more than this needs, and the strings keep their current shape. Any other place that joins paths with "\\" still needs a look. A test should check that the history file and a numbered edit file turn up inside the stem folder after deploying.